The ticket adapters call view-holder helpers with unclear one-letter names (y, l, m), so a reader cannot tell from the call site what is set on each view. We want these calls to use descriptive names such as setText and setOnClickListener, with behaviour unchanged, so binding code is readable and easier to maintain.

In RefundTicketNewAdapter's convert, the holder's y method fills the line number, start and end stations, their times, and the date-plus-count label. It takes a view id and a string, so it is probably a text setter, but the name does not say so. The same pattern runs through the other adapters: LonglineRefundTicketAdapter, AlterTicketNewAdapter, LonglineAlterTicketAdapter and LineTypeAdapter. There l attaches a View.OnClickListener and m takes an OnItemChildClickListener. I want the holder API to carry meaningful names, setText and setOnClickListener, and every caller switched over together.

This is a rename only. Arguments and order stay the same, and so does the string built from item.month split on "-" followed by item.list.size() and "张". The existing assumptions stay too: mHelper.getTicketInfo() must return non-null info, and month needs three parts. The work is making sure the holder class exposes the new names and that no caller anywhere still uses y, l or m, or the build breaks. Since behaviour does not change, a test only needs to check that a bound row shows the same texts it did before.